The update overlay calls its dialog pieces as lambda objects, handing them the current composer and a changed flag of 0 by hand. It also reads repository members and an Idle state that no longer match the repository. The overlay is the gate for forced updates, so it has to build and render reliably.

Each dialog piece should be a normal composable call. The overlay should follow the repository's current state and install-permission API. The mobile-data prompt's title should look like the other dialog titles. Dismissal, forced-update and metered-network behaviour should stay as it is.

Today UpdateOverlay collects repository.state and switches over Idle, UpToDate, Checking, AvailableUpdate, downloading, ReadyToInstallUpdate and FailedUpdate. Almost every slot is filled by building an object such as UpdateMessageComposable(s), InstallGuideLambda(...) or StatusActionLambda(...) and calling .invoke(currentComposer, 0) on it. UpdateDialog does the same for its title, and it wraps content through ColoredColumn(content)().

Calling invoke by hand with a literal 0 for the changed mask skips the normal composable-call path. No group or changed information comes from the call site. The pieces inside only stay correct because they re-check the composer themselves. This is fragile, and it is also what ties the file to the currentComposer import.

The fix is to call each piece directly, for example ErrorTextComposable(title) or DownloadProgressLambda(s, scope, repository). The other option the code hints at is keeping the invoke calls and passing better flags. That would still mean maintaining the changed-mask by hand at every call site, so I don't want it. For InstallGuideLambda, the constructor order is needsPermission, repository, scope, state, then the dismissed-version holder. That order differs from its field order and from its siblings, so I have to keep the arguments in exactly that order.

Several repository-facing pieces move along with this. The collected flow becomes stateHolder. The install-permission check becomes the isInstallBlocked property rather than a needsInstallPermission() call. It is still read once per composition and passed both to the guide text and its button, so they cannot disagree. Idle drops out of the when. That is only valid if the state hierarchy no longer has an Idle case, because the when has to stay exhaustive, so I need to confirm that in the update package.

The metered prompt also changes. Its title used MobileDataPromptLambda, which draws its text with no style, unlike the other lambdas, which pass a typography entry. It now goes through ErrorTextComposable with the catalog's mobile-data title, so it matches the other dialog titles. Its dismiss button becomes a dedicated MeteredDismissButton instead of ActionButtonComposable. That button probably still writes s.versionCode into dismissedVersionCode, which I should check. Afterwards, the shared lambda holders in MobileDataDialogComposables that only served the old prompt wiring probably have no remaining callers, and that needs a look.

Behaviour that must stay put:
- The metered prompt is still checked before the dismissal test, so it shows even for a version the user dismissed.
- Forced dialogs keep dismissOnClickOutside off.
- A ReadyToInstallUpdate with restoredOnStartup returns early.
- A non-forced ready or failed state whose versionCode equals dismissedVersionCode stays hidden.
- The titles stay the same: the forced "必须更新后才能继续使用", "有新版本 " plus versionName, "正在下载 ", the ready-to-install string, and "更新失败".

A test should drive a fake repository through each state. It should assert which dialog and title appear, and check that the metered prompt ignores a prior dismissal. It should check that an outside tap closes a non-forced dialog but leaves a forced one open. It should also confirm that flipping the install-permission flag changes the guide text and the button label together.